The public method `toJSonHelper` in StatsExtended has an oddly cased name. It clashes with the `toJson` method beside it and with Java naming conventions. It should be spelled consistently, so that callers and readers are not tripped up by the mismatched capitalisation.

StatsExtended exposes `toJson()`. That method wraps `toJSonHelper()`, logs any exception and returns null in that case. The helper builds the JSONObject with a timestamp and the packet fields. Its name capitalises the S in "JSon", which does not match `toJson`. The javadoc on `populateFields` also refers to `toJSonHelper`. That javadoc warns that a field added to Call.Stats must be added there and in the helper. I'm renaming the method to `toJsonHelper` and updating both the call in `toJson` and the comment. This is part of a broader pass that fixes misleading names elsewhere, so this stays a pure rename with no behaviour change.

The helper is public, so other callers may use the old name. I still need to search the project for `toJSonHelper` and update every reference, or compilation breaks. I'm not adding a deprecated alias, because keeping the old spelling around defeats the point. Existing tests should pass unchanged. Any test that calls the helper directly needs the new name.